When the backend deletes a template, the app's catalog sync never removes the copy that an earlier sync stored locally, so stale templates stay in the database and keep showing. After sync, the local templates should match the backend's current set, with deleted templates gone.

Right now CatalogSync.startSync handles stage 1 by syncing catalog ids, and stage 0, which runs after the catalog ids, goes straight to syncCategories. Nothing in that chain asks the backend which json ids it has deleted. A template row stored by an earlier sync therefore survives indefinitely, because later syncs only add or refresh rows. The fix is to make stage 0 call syncDeletedJsonIds(this) in place of categories. Categories then move to stage 2, which follows the deleted-id step. I update the startSync doc comment to match this order. I still need to check that syncDeletedJsonIds really ends by starting stage 2. If it doesn't, categories would quietly stop syncing.

The test in CatalogSyncTest inserts a template row directly through the content resolver at BusinessCardContentProvider.d: json_id 104 in catalog 1 with placeholder json_data. The insert happens before the sync gets its first reply, so the row looks like something a past sync left behind. The test idles until 104 is gone and two ids remain, then asserts that exactly {101, 102} are stored. This checks both that the deletion happens and that the normal templates still arrive afterwards.